The popup classes that extend BasePopupWindow override and call members with single-letter names such as a(), b(), c(), d(), g(), j() and v(). The same letter means different things depending on its arguments, so the code is hard to read and easy to misuse. These popups should call the base class and the loading view through descriptive method names, keeping their current behaviour.

TestToolPopup currently overrides a(), b(), c() and d() to supply the show animation (from v()), the click-to-dismiss view (null), the inflated layout and the animated container. The letters tell a reader nothing, and c appears with two meanings: the overridden c() builds the popup view, while c(R.id.popup_container) looks up a child view. In setLoading, g().post(...) and loadingView.a()/b() are just as unclear. I'm moving the popup to the descriptive API: initShowAnimation returning getDefaultScaleAnimation, getClickToDismissView, onCreatePopupView using createPopupById, initAnimaView using findViewById, and getPopupWindowView().post with loadingView.start()/stop().

Behaviour has to stay the same. getClickToDismissView still returns null here, while the other popups return getPopupWindowView(). The same renaming applies to every other BasePopupWindow subclass and to the call sites of LoadingView, or the build fails. LoadingPopup's text setter is probably also becoming setTitle. A runtime check works as the test: the popup shows with the scale animation, and setLoading(true/false) switches visibility and starts or stops the loading view.